Registration with the backend does not work properly. Every device signs up and requests a token with the same fixed password, the text "android_id", instead of a value that belongs to the device. The token the server returns is thrown away, so later calls to add or update an address and to download a receipt go out with an empty Bearer token. When the server answers with an HTTP error status, the app does not report the usual registration failure. Each device should use its own ID, reuse the token it was given, and show the failure message on an error reply.

Today `BackendController` holds `password = "android_id"` as a literal, so the join request and the access-token request both send that exact text for every user on every device. The access-token callback reads `resultCode` and `errorCode` and calls `nextStep()` on success or `E003`, but it never looks at the token in the reply. Then `addAddress`, `updateAddress` and `downloadReceipt` each start with `access_token = ""` and send only "Bearer " in the header. Each callback also passes `response.body()` straight into `new JSONObject(...)`.

The fix for the password is to read `Settings.Secure.ANDROID_ID` from the content resolver in the constructor, because that is where a `Context` is first available. I keep the field so the join and token calls stay as they are. For the token, I add an instance field `accessToken` that starts as an empty string. The token callback fills it with `resultObject.optString("access_token")`, and the three authorised calls read from it. I could thread the token through `nextStep()` as a parameter. But the controller already keeps its state in fields such as `clientId` and `systemType`, and later calls such as `updateAddress` can be made well after sign-in. So the token of the last sign-in lives on the instance, and a comment near the field says so. Because `optString` returns "" when the key is missing, a sign-in reply without a token clears the old one rather than leaving a stale value behind. That matches the rule that the last sign-in wins.

For the error replies: on an HTTP error status Retrofit gives a null body. I have not confirmed what `new JSONObject(null)` throws on Android, but it is probably not the `JSONException` the callbacks handle, so the failure path is skipped. Wrapping the body in `String.valueOf` turns null into the text "null". Parsing that as an object throws `JSONException`, which should then go to the same failure handling as any other reply that is not JSON. I apply this to every callback, not just the join, so they all act the same way. I leave a comment on the first one to explain why. One edge case still needs a look: on some devices `getString` for `ANDROID_ID` may return null, and the query would then carry that null.

Other parts of the project must agree with this. The Robolectric test for REST calls hard-codes "password=android_id" in its expected paths and queues only plain OK replies. It needs to set an `ANDROID_ID` through `Settings.Secure.putString`, expect that value in both the join and the token query, and queue a token reply that carries an `access_token`.

The test should check three things. First, the join and token requests carry the device ID that the test sets. Second, the address request that follows sends exactly "Bearer " plus the token from the sign-in reply in its Authorization header. Third, a fresh controller whose join gets a 500 reply shows the registration-failure toast and sends no further requests, which the request count confirms.